The home screen's row of popular DTH (TV) operators reuses the small card item layout, but the binding behind that card still expects a gift card item and a gift card click handler. It doesn't match the card base class, which already holds a popular DTH item, so the popular DTH row can't be bound. Each card in that row should show the operator's provider name and logo. Tapping a card should go to the landing page's popular DTH click handling, which opens the DTH recharge screen with that operator already chosen.

Right now `GiftCardBinding` routes variable id 2 to `setPresenter` with a `GiftCardClickHandler` and id 18 to `setGiftCard` with a `GiftCardItem`. Clicks call `onGiftCardClick`, and `executeBindings` reads `getName()` and `getImageUrl()` for the title and image. Its base class, `CardItemBinding`, declares `model` as `PopularDthItem` and its handler as `LandingPageFragment.PopularDthHandler`. So the subclass stores gift card objects into fields typed for DTH operators. That mismatch is the fault: the card the landing page uses for popular DTH operators is wired to the wrong model and the wrong handler.

The fix is to retype this binding to `PopularDthItem` and `PopularDthHandler`. The click should forward to `onPopularDthClick(view, item)`, and the displayed text and image should come from `getProviderName()` and `getLogoUrl()`. I could write a separate DTH card binding instead. But the base class already commits to the DTH types, and the variable ids 2 and 18 and the dirty-flag bits are already in place. Aligning this subclass is the smaller, consistent move. I'll keep the class name and the `setGiftCard`/`setPresenter` method names, because the variable ids and whatever calls these setters probably depend on them. Only the class doc changes, to say it binds a featured DTH operator.

Other pieces have to move with it. `CardItemBinding` needs a `presenter` field typed as `PopularDthHandler`, plus `cardImage`/`cardTitle` aliases for the two views. `PopularDthHandler` in `LandingPageFragment` should drop `internal` so this Java binding can reference it plainly. The fragment's other inner handlers get the same treatment while I'm there. I still need to check that every caller of `setGiftCard` in the popular DTH adapter now passes a `PopularDthItem`, and that nothing gift-card specific still binds through this class.

Edge cases stay much as they are. When the presenter is null, `onItemClick` does nothing. When the model is null, or the mask 6 bits are not dirty, the name and URL stay null and the placeholder image shows. One thing needs a look: if the presenter is set but the model is still null, the click passes a null item into `onPopularDthClick`, and that Kotlin parameter is declared non-null. I should confirm the adapter always sets the item before a click is possible. Also, the handler reads a provider code and similar fields from the item when it builds the intent, so `PopularDthItem` should carry everything that extra needs.

A test should cover three things. First, `setVariable(2, handler)` and `setVariable(18, item)` return true and store the objects, and any other id returns false. Second, after binding an item with a known provider name and logo URL, the title text and the image load use those values. Third, a click on the card calls `onPopularDthClick` once with the same view and item, and a null presenter causes no call and no crash.